The provider fields in the split-install component graph have misleading names. StorageFactory calls its PackManager provider `configProvider`, and SplitComponent uses `configProvider`, `testingConfig` and `testingSlot` for things that are pack storage, the install service and the pack manager. Anyone reading the wiring or the tests can't tell what each provider yields. Rename them so each name matches its product.

StorageFactory takes a `Provider<PackManager>` but stores it as `configProvider`, and `get()` reads it into a local called `manager`. The field name says config while the type says PackManager. In SplitComponent, `testingConfig` is the DelegateProvider the tests cast to LocalTestingService, ServiceClient or SplitInstallService, so it is really the install service. `testingSlot` yields a PackManager, and `configProvider` there is a `Provider<PackStorage>`. Reusing "config" for two different products across classes makes the wiring hard to follow. I'll rename by what each provider produces. StorageFactory's field and constructor parameter become `packManagerProvider`, matching SplitComponent's pack manager slot. Behaviour doesn't change: the constructor parameter order and the `get()` logic stay the same.

These are public fields, so every reference has to move with them. That includes the FileManagerFactory and PackCacheFactory arguments in SplitComponent and the tests and examples that read `testingConfig` or `testingSlot`. Other construction sites of StorageFactory probably pass providers by position and need no edit, but I'll check. The existing tests should keep passing under the new names. In particular they should still show that `installServiceProvider` returns the same service instance the worker holds, and that `packManagerProvider` returns the same PackManager the worker holds.